Flick'n win plays are bought through ticket plans and pay out a single all-or-nothing prize, taken from the feature's reward list, only when all four pieces are found. The game is meant to work differently. Each play should cost the configured number of axes directly. When the moves run out, the player should be paid according to how many pieces they found, using the flick'n win reward info game parameter. The moves label should no longer show a remaining-ticket count. As things stand, partial finds earn nothing and the cost ignores the configured axe price.

Today `FlickNWinPopUp` treats plays as tickets. When the play button is pressed with `plays.getCount() == 0`, it buys the first plan from `plays.getPlans()`. `startPlay` then calls `plays.use()` to spend one. The prize is the first `FeatureReward` from `plays.getRewards()`. It is credited only inside the `found == PIECES` branch, so a player who runs out of moves with three pieces gets nothing but the confirmation text. The moves label also appends `UiText.TICKET_REMAINING` with `plays.getCount()`. None of this matches the design: the price is supposed to be `GameParameter.flickNwinBuyPlayAxeCount` axes per play, and the reward table is supposed to be `GameParameter.flickNWinRewardInfo`, a comma-separated list of "item:pieces found:quantity" entries.

For the payment, `MiniGameTickets` is gaining a `pay(resource, cost)` method. It shows the jam popup when the player can't afford the cost. Otherwise it sends the resource exchange and updates the user's resources. `startPlay` can call it with `DbResource.Resource.AXE` and the parsed axe count in place of `use()`. That lets the plan-buying block in the button handler go away, and the button simply calls `startPlay`. I prefer this to keeping plans and merely repricing them. The plan route stores a collectable ticket the player never sees anymore. It would also leave the ticket count meaningful in the label, which we want gone.

For the prize, I'll turn `getPrize` into a lookup by number of pieces found. It splits the parameter on commas, trims each entry, splits it on colons, and returns the parts when there are exactly three and the middle one parses to `found`. If nothing matches, it returns null. Entries of the wrong shape are skipped rather than thrown on. A non-numeric middle field would still throw from `Integer.parseInt`, and I'll accept that as a config error. Making the method public with a `found` argument also lets the header text ask for the full-board prize with `getPrize(PIECES)` and show `prize[2]`, or 0 when there is none.

The flick handler changes shape. Finding all pieces still zeroes `moves`. After that, whenever `moves == 0`, I look up the prize for the current `found`. If one exists, I credit `prize[0]` with the parsed `prize[2]` and show the success text. If none exists but the moves are gone, the existing confirmation text still applies. One consequence is that finding zero pieces yields nothing unless the config lists a 0 entry. A partial find with a configured entry shows the success title. That seems acceptable, since the player was paid. It all depends on a `credit(String, int)` overload existing in `MiniGameTickets`. I still need to check that it does, and that it sends the item to the server the same way the `FeatureReward` credit did.

The now-unused imports of `FeatureReward`, `Plan` and `List` drop out, and `DbResource` and `GameParameter` come in. The class comment should describe the axe cost and the per-count reward. `plays` stays as a `MiniGameTickets` instance for its jam source, game info and crediting.

A test should pin down several things. The parsing in `getPrize` should return the matching entry for a count, tolerate spaces around entries and fields, and return null for an unlisted count or a malformed entry. A play should deduct exactly the configured axes and should not start when the jam popup blocks it. Running out of moves with a partial find should credit the entry for that count. Finding all pieces should end the game immediately and credit the full-board entry. Pressing play while moves remain should neither charge nor reset the board.